On the water Online Monitoring screen, not every level of the plant hierarchy can be reached. After a new top-level plant is picked, the third-level dropdown stays hidden even when it has entries. A second-level entry with no children loads no readings. Picking a plant with no children leaves the previous plant's entries in the second dropdown, which lead nowhere. Every level should be selectable, leaves at any depth should show their readings, and empty levels should be hidden.

In FragmentWaterOnlineMonitoring, the spinner1 listener hides spinner3 and spinner4 and then rebuilds levels two and three from the chosen entry. It never makes spinner3 visible again, even when arraySpin3 is filled. spinner2 is never hidden. When the chosen plant has no children, arraySpin2 stays empty, spinner2 keeps its old items, and nothing loads, so the user sees choices from a plant that is no longer selected. The spinner2 listener only acts when the selected entry has third-level children. A second-level leaf such as a fire tank therefore does nothing. The fix is to tie visibility to content. spinner1 hides spinner2 first and shows it only when arraySpin2 is non-empty. Each place that fills spinner3 shows it. When a second-level entry has no children, the spinner2 listener calls loadData with that entry's parent id and id, because that entry is itself the node to monitor. I prefer this to disabling the spinners or clearing their items, because hiding matches how spinner3 and spinner4 already behave.

The fourth level and the spinner3 listener probably need the same treatment, and I still need to check how they handle leaves and spinner4 visibility. The stub data needs a childless plant, and that changes the spinner1 item list that ReportsTest asserts. A test should walk each level: a third-level leaf, a fourth-level leaf, a second-level leaf, and finally the childless plant, checking that spinner2 is GONE.